The RecyclerView view holders put `!!` after every `findViewById` lookup. This adds noise, and probably triggers "unnecessary non-null assertion" warnings, because the lookup already returns a non-null platform type. Please drop these redundant assertions across the view holders. Binding behaviour must stay exactly the same.

In `SystemMessageViewHolder.bindMessage`, each of the three lookups (`tvSystemMessageTitle`, `tvSystemMessageContent`, `tvSystemMessageDate`) ends in `!!` before its `.text` is set. The generic `findViewById<T>` result is a platform type, so Kotlin already lets `.text` be accessed directly. The `!!` adds no check beyond what dereferencing the result already does. If an ID were missing from the layout, the bind would still fail at that line with the same NullPointerException, so we lose no real safety. I'm removing the assertions rather than switching to safe calls (`?.`), because safe calls would silently skip a missing view and hide a broken layout.

The same pattern runs through the guardian-request, outgoing-message, linked-child, onboarding, option and guarded-child holders, so I'm cleaning them all up together to keep the code consistent. Nothing new needs testing. Existing bind tests, if there are any, should still show that every field is written on each bind, so recycled rows keep no stale text or listeners.